The shared base activity handles Google sign-in, Firebase credential sign-in, sign-out and connection failures. It refers to Play Services types through short, unclear names such as `com.google.android.gms.b.e`, `b.a_2`, `common.api.l`, `common.api.b` and `common.a_2`. Nobody can tell what they are, and they no longer match the listener types the task-dispatch code now expects. SplashActivity's remote-config callback has the same problem. The code should use the public Play Services task, callback, exception and connection-result types, so it compiles and reads clearly. Sign-in and sign-out must behave exactly as before.

Today BaseActivity uses short, unclear Play Services names in several places. Sign-out passes a `com.google.android.gms.common.api.l<Status>` callback. `firebaseAuthWithGoogle` attaches a `com.google.android.gms.b.a_2<Object>` through `.a(this, ...)`, receives an `e<Object>`, tests `task.b()` for success and reads the error with `task.d()`. `onActivityResult` holds an `e<GoogleSignInAccount>` and unwraps it with `task.a(common.api.b.class)`, catching `common.api.b`. `onConnectionFailed` takes a `common.a_2`. The class also imports `com.google.android.gms.b.e`, so inside the catch block the variable `e` shares a name with a type. That reads badly.

The direct need is consistency with the task dispatcher. The small dispatcher class `u` now casts the listener it is handed to `com.google.android.gms.tasks.OnCompleteListener` before calling `onComplete`. A listener still built from `b.a_2` would probably fail that cast, or fail to compile against the new signature. SplashActivity's remote-config fetch has to move the same way. So my plan is to move every call site to the public types and the public method names. The types are `Task`, `OnCompleteListener`, `ResultCallback`, `ApiException` and `ConnectionResult`. The methods are `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult(ApiException.class)`. I could leave the callers on the short names and teach the dispatcher to accept both listener types. I won't, because that keeps two spellings of one concept alive and keeps the code unreadable. Names I have no public equivalent for yet, such as `q.a`, `l`, `f`, `acct.a()`/`acct.b()` and the `a_2` sign-in helpers, stay as they are. Renaming those is a separate job.

Behaviour must not move. In the success branch the uid and email still go into preferences before `FirebaseUtils.updateRegIdToBackend()`. The failure branch still logs and calls `onUserLoggedIn(null, exception)`. On `RC_SIGN_IN` a sign-in failure is still only logged, and `onUserLoggedIn` is not called. `onConnectionFailed` still reports the current user together with a `RuntimeException("ConnectionFailedException")`. Sign-out keeps its `getGoogleApiClient().j()` guard and still calls `updateRegIdToBackend` in `onResult`. I keep `Task<Object>` as the credential result's type parameter so the generic shape matches what `mAuth.a(credential)` returns. Once the old import is gone, the catch variable `e` no longer collides with anything.

Other places need a look too. SplashActivity changes alongside, and its callback still shows the "Fetch Failed" toast and still runs `displayWelcomeMessage` on failure. Any other class that implements or casts the old listener type probably needs the same treatment. I also need to check that `ApiException` really is what the sign-in task throws here, so failures are not let through unnoticed.

Tests should pin down four things. A successful credential sign-in triggers `updateRegIdToBackend` after preferences are written. A failed one calls `onUserLoggedIn` with a null user and the task's exception. An `ApiException` from the sign-in intent is caught and does not call `onUserLoggedIn`. A connection failure passes the RuntimeException. A dispatcher test should confirm that an `OnCompleteListener` registered through `addOnCompleteListener` is called exactly once, with the task it was registered on.